The item picker glasses and item-entry layers cast every entry they pull from their item lists to `ViewInventory` or `InvVoucher` by hand. This is noisy and unchecked, and type mistakes surface only at runtime. The lists should hand back correctly typed entries so the compiler checks these uses and no casts are needed.

In `Glass_ItemPicker_CS`, the ENTER handler casts `getItemList().get(getTable().getSelectedRow())` to `ViewInventory`. The auto-add path does the same with `getItemList().get(0)`. The sibling pickers `_S` and `_P` have the same pattern, and so do `loadForEdit` in the item-entry layers with `InvVoucher`. The casts are there because the item lists probably return a raw or untyped element. Elsewhere in the project, the list holders are becoming generic over their element type, so `getItemList()` yields `ViewInventory` here and `InvVoucher` in the entry layers. Once that is in place, the casts are redundant and can go.

I drop the casts rather than keep them. If they stayed, they would hide any future mismatch from the compiler. Behaviour is otherwise unchanged. A selected row or empty list outside the list bounds still throws from `get`, and a later `getSelectedRow()` of -1 is not newly guarded. A test should confirm that ENTER and the single-result auto-add still pass the expected `ViewInventory` to `data.processUi` and `data.process`.